The settings toggle rows call the composer's skip check with their two arguments in the wrong order. The composer's shouldExecute takes the "did anything change" boolean first and the force bit from the flags second. These rows pass them the other way round, and so does the comment that explains the check. Every row (zoom buttons, closest stop, whole day, terminus arrivals, minimaps, keep screen on, accessible-only planning and the notification toggles) should call it in the agreed order. Then each row is skipped or rebuilt correctly, and the file matches the other composables in the project.

Each case of the TriInvoker in SettingsToggleLambda works the same way. It casts its arguments to a Composer and an int of changed flags, and calls items.getClass() so a missing scope fails fast. It then asks composer.shouldExecute whether to run the body. The call passes `intValue & 1` first and `(intValue & 17) != 16` second. If the answer is yes, it opens a replace group with key 865160628, remembers a SettingState for a key such as "routes_show_whole_day" or "keep_screen_on", and closes the group. If the answer is no, the else branch skips to the group end. The comment above the first call also describes the boolean as the second argument.

The problem is the argument order. As I read it, shouldExecute wants the boolean "parameters changed" value first and the force bit second. Other composables need to call it that way too, including LabelText, ScreenContent, ListContentLambda, ContentLambda and IconKt. The parameters are an int and a boolean, so these calls probably do not even compile against that declaration. I still need to confirm the exact declaration before relying on that. Either way, the file has to agree with the declaration and with every other caller.

The fix I prefer is to swap the two expressions at each call site and leave the expressions themselves as they are. One option the code suggests is to keep or restore an overload that takes the int first. With distinct types Java would resolve it without ambiguity, but it would leave two orderings of the same check in the codebase, and the rest of the project is moving to boolean-first. Another option is to rewrite the check into a local variable. That adds nothing here, because the expressions are already simple and match the pattern used elsewhere.

The conditions must not drift while I reorder them. Mask 17 keeps bits 0 and 4. The boolean is false only when bit 4 is set and bit 0 is clear, so 16 gives false while 17 and 0 give true. The second argument stays the plain `intValue & 1`, not converted to a boolean. Most other files use mask 3 and compare against 2. This file uses 17 and 16, and I will not touch that, because it matches the three-argument scope form of these lambdas. I also need to fix the comment in the first case so it says "first argument". Otherwise it contradicts the call directly below it.

The change covers all ten calls in the file, through composer_, composer_2 to composer_6, composer_8, composer_10, composer_12 and composer_14. Missing one would leave a row that breaks the build or misreads its flags. The group bodies need no changes: each startReplaceGroup stays paired with its endReplaceGroup, and the else branches still skip to the group end. Other callers across the project need the same reordering. I should search for every remaining shouldExecute call with the int first rather than assume the list is complete.

A test should drive each row with flags 16, 17 and 0. With 16, the composer should be told nothing changed, and the row should skip to the group end without remembering state. With 17 and 0, the row should open and close its replace group and remember the state under the right key and default, for example true for "routes_select_closest_stop" and false for "routes_show_whole_day". The test should also check that the group nesting stays balanced across consecutive rows.